The handler that runs when the shipping-address pick list finishes loading is out of step with the address entity and the exception presenter. It needs to line up with them so the pick screen works end to end. Checkout and order-detail tests should then be able to choose an address through the real list instead of faking the result.

When the list reloads, the handler restores the selection. It then enables the confirm button from selectedAddress?.isValidShippingCountry(), treating that as a function call. Tests elsewhere set isValidShippingCountry = true on a UserShippingAddress, so it is a property, and the handler's call shape is wrong. The error branch also calls BaseExceptionPresenter.handleThrowable. I believe the presenter's entry point is handleException, but I still need to confirm that name before relying on it. The fix is to read the property directly and call the correct presenter method. I don't want a function wrapper on the entity, because the new row listener also reads the property.

The null case stays the same. With no surviving selection the button stays disabled through the ?: false fallback. The Throwable cast and the arguments false and 6 are unchanged. Tests should seed addresses with isValidShippingCountry true and pick one through the screen. They should then assert the chosen address ends up on the order or checkout, and that confirm is enabled only for a valid country.